The landing page's theme readers keep their own private copies of the palette and space lookups. They also repeat the Long-to-Color conversion that the main InboTheme readers already do for themselves. There are now two places that cast InboTheme's locals and two ways of building a Color from a palette value, and they can drift apart. I want the landing page's spaces and colours (background, surface, warning) to read through the same palette and space readers as the rest of the theme. What they return must not change.

Right now this file declares two private getters, landingPalette and landingSpace. They read InboTheme.LocalInboColorPalette.current and InboTheme.LocalInboSpaces.current and cast them to InboColorPalette and Space. InboSpaces wraps fields such as _8, _16, _24, itemSpacing and bottomSpacing in Dp through landingSpace. The InboColors extensions background, surface and warning call Color(landingPalette.getX().toULong()) inline. The main theme file already has equivalent getters, palette and space, and a Long.asColor() helper that does exactly Color(toULong()). All three are private there, which is why this file had to copy them.

The cleanest fix is to widen those three declarations in the main theme file from private to internal and delete the copies here. InboSpaces then reads space._8 and the rest, and the colour extensions become palette.getBackground().asColor() and so on. Behaviour should not change: the locals read, the casts, and the ULong conversion are all the same. Internal keeps them inside the module, so nothing outside can depend on them. I could instead move the shared getters into this file or into a new one, but the main readers already own them, and widening visibility is the smallest step. I also update the header comment so it no longer says each reader goes over the locals directly. It should say they use the same palette and space readers.

The large shape reader still casts InboTheme.LocalInboShapes.current to Shape right here. The main file has no shared shape getter, so I leave that alone. There is one edge case: both files declare top-level properties in package app.theme. Once the private duplicates are gone, there can be no clash with the now-internal names. I also need to check that no other landing code referenced landingPalette or landingSpace, though as private declarations they could only be reached from this file. Any other file in the package that declares its own private palette or space would now shadow the internal ones, so that needs a quick look.

Tests should pin down that the landing page renders as before. The existing HomeJobsTest flows that open the landing page and toggle save exercise this theme path. I am folding their repeated save-and-check steps into a shared saveTheFirstCard helper at the same time, so both tests still assert that article 1 is saved, that "remove" shows, and that nothing opens.